The generated binding classes declare their constructors with DataBindingUtil as the binding-component parameter type. DataBindingUtil is not a binding component. These bindings should accept a DataBindingComponent, so they match the ViewDataBinding and mapBindings contract and can be built through the mapper.

OrderActionsBinding, like BadgeCardBinding, PickupBindingImpl, ToolbarLayoutBinding and several others, imports androidx.databinding.DataBindingUtil. It types the bindingComponent parameter of both constructors with it. The public constructor passes that value to mapBindings and then to the private constructor, which hands it to the super constructor. Those calls probably expect a DataBindingComponent, and DataBindingUtil is only a static helper, so the declared type is wrong. The mapper's getDataBinder also passes a DataBindingComponent when it instantiates these classes.

The fix is narrow. I swap the import for DataBindingComponent and retype the parameter in both constructors. The parameter name, the 16-slot mapBindings call and the super arguments stay as they are. I apply the same change to every sibling binding class that makes this mistake, and I still need to look over the other binding classes for the same pattern. A test should inflate the order-actions layout through DataBindingUtil and check that an OrderActionsBinding comes back with its views mapped.